The navigation helpers for the login, account settings, logout, task points center and user info pages are each meant to open their page in a new task and in single-top mode. The two launch behaviours do not seem to combine as intended: the page probably opens with only single-top. That can duplicate screens, or fail when the helper is called from a context that is not an activity. All five helpers should launch their page with both behaviours, and the extras they pass and the callback they take should stay exactly as they are.

Each helper builds a TheRouter request for its route, calls withFlags twice in a row (first Intent.FLAG_ACTIVITY_NEW_TASK, then Intent.FLAG_ACTIVITY_SINGLE_TOP), adds any extras, and calls navigation(it, callback) inside context?.let. The name withFlags suggests a setter, not an accumulator. If it assigns the flags field, as it probably does, the second call overwrites the first and only SINGLE_TOP reaches the Intent. Without NEW_TASK, launching from an application or service context normally throws on Android, and the page also lands in the caller's task instead of a new one.

The fix that does not depend on how the builder stores flags is to OR the two constants together with Kotlin's `or` and pass the result in a single withFlags call. If withFlags already ORs internally, the combined value gives the same result, so the change cannot make anything worse. The builder might also have an addFlags-style method. That still needs a look, and relying on it would tie the behaviour to a detail of the library. One explicit combined value reads more clearly and matches how Intent flags are usually written.

The same pattern appears in all five functions, navigateToLoginPage, navigateToAccountSettingPage, navigateToLogoutPage, navigateToTaskPointsCenterPage and navigateToUserInfoPage, so every one gets the same fix. Nothing else in these calls changes. The login page still receives "isLauncher" and "syResult", the task points center still receives "pageIndex", and the null-context guard and callback pass-through stay as they are. Any other helpers in the project that chain withFlags the same way probably have the same problem and should be checked.

A test should capture the Intent each helper produces, either through a router interceptor or a Robolectric shadow of the started activity. It should assert that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP are set, and that the extras keep their keys and values. A second check should call a helper with an application context and confirm the launch does not throw.